The search button on the SearchBar widget always does its built-in thing: it submits when there is text and cancels when the box is empty. Screens that want the button to do something else cannot do so. Callers should be able to hand the widget their own click handling for that button, which then fully replaces the default.

Today SearchBar handles clicks itself in onClick. For lib_core_btn_search, it checks searchEditText.length(). With text, it submits. With an empty box, it acts as cancel: it drops focus, hides the button and notifies the listener. The only outside hook is IOnSearchChangeListener, which reports content changes and editor actions. It gives no way to intercept the button itself, so a screen that needs different behaviour has nothing to attach to.

I'll keep an optional View.OnClickListener field. When it is non-null, the search-button branch calls it and returns before the submit/cancel logic. I'm not wrapping or chaining the default. The setter's doc says the default is bypassed completely, which makes the behaviour easy to predict. The public setter is setIOnSearchListener. Passing null restores the default path. Clicks on other ids are untouched. A test should check three things: with a handler set, clicking the button calls it and neither submits nor hides the button; with no handler, both the text and empty-box behaviours still work; setting null falls back to the default.